The search-dialog code in the professional details fragment uses misleading and sloppy local variable names. Examples are a country dialog called `coutrycode`, city and industry loops that name their element `state`, list variables called `indam`, `inDia` and `cDialog`, and lookup helpers that store a found country or industry in a variable called `companyName`. Anyone reading or changing the country, state, city or industry pickers has to work out what each variable really holds. The names should say what each holds: its data and purpose. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment builds several searchable pickers the same way. It turns a String array of names into an ArrayList of SampleSearchModel, passes that list to a SimpleSearchDialogCompat with a title such as "Select Country", "Select State", "Select City" or "Select Industry", and calls show(). Two helpers then map a chosen name back to an id. They do this by building a throwaway CountryData.Country or IndustryData.Industry, calling indexOf on the list, and returning getId() + "" when the index is not -1 and the element is non-null. The logic works. The trouble is only in how things are named.

The names look copied from one block to the next and never adjusted. The country dialog is `coutrycode`, which is misspelled and suggests a code rather than a dialog. The state, city and industry dialogs are `statesdia`, `cityDia` and `indu`. Every city and industry for-each loop calls its element `state`, even though it walks cities or industries. The model lists are `indam`, `inDia` and `cDialog`, and the last two are lists, not dialogs. Worst of all, both lookup helpers keep the matched entry in `companyName`, though one holds a Country and the other an Industry. That name suggests a third concept that is not involved at all.

I plan to give every such local a name that states its type and role. Dialogs end in Dialog (`countryDialog`, `statesDialog`, `cityDialog`, `industryDialog`). Loop elements are named after the item (`city`, `industry`). Lists of models are named after their contents (`cityName` where it already exists, `cityNames`, `industryNames`). The lookup results become `selectedCountry` and `selectedIndustry`. I considered pulling the repeated build-list-and-show pattern into one shared method, since the code clearly suggests it. But that changes structure and control flow across several listeners, and that is a bigger and riskier step than the readability fix asked for. It can come later on its own. The same goes for the duplicate-name behaviour of indexOf, which the nearby comment already documents. I leave it alone.

Scope needs some care. These are all locals inside anonymous listeners or helper methods, so renaming them cannot affect anything outside the file. I do have to check for collisions within each scope. A second block further down already declares `citiesDialog` and `industryDialog`. My new `industryDialog` in the earlier block lives in a separate callback body, so the two should not clash, but I will confirm each pair sits in its own enclosing lambda or anonymous class. I also need to catch every use. The show() calls and the list argument passed to each constructor change along with the declarations, and any reference I miss will fail to compile.

The edge cases stay as they are. The null and empty-array guards around each picker are unchanged. The -1 check, the null check and the string concatenation in the id helpers keep working exactly as before, and any fall-through return after them is left as is. Strings shown to the user, like "Select City", are not touched.

No new behaviour needs a test. What matters is that the module still compiles and that the existing behaviour holds. A reasonable check opens each picker and confirms it lists the same entries as before. For the helpers, a known country or industry name should still map to its id, and an unknown name should still give whatever it gave before, since that path stays as it is.